In WiggleTrace, the code that collects rectangles for runs of NaN samples declares a local, width1, that is always zero and is used only once, as the starting width of each new rectangle. It adds noise to a loop that is already fiddly. Please remove it so the intent reads directly, with no change in behaviour.

Inside the loop over samples, the first NaN of a run creates a Rectangle2D.Float at x with height 1 and width width1. When a non-NaN value ends the run, rect.width is set to x minus rect.x and the rectangle goes into bars. width1 is a final int that is set to 0 and never changes, so it is only a placeholder. The real width is always filled in later. A named constant suggests the initial width matters or might vary, and it doesn't, so writing 0 inline is clearer.

Passing the literal 0 gives the same float width, so behaviour stays the same. That includes the limit > 1 guard and any run that is still open when the loop ends. No other code needs to change. A test would only need to confirm that bar rectangles for NaN runs keep the same x and width as before.